Several screens check activity results against bare numbers: 601 for a successful album pick, -1 for a successful crop, and 80 for a photo rotated in the editor. The meaning of these numbers lives only in comments. If the album picker or the rotate screen ever changes its code, these checks break silently. I want the user settings screen, and the other screens that read the same results, to compare against the codes the producing activities define. Behaviour must not change.

In UserSettingActivity, onCropFeedback treats resultCode == -1 as a finished crop and reads the path from the "url" extra. onSelectPicFeedBack returns early unless resultCode is 601, then reads the "images" list. The -1 is just Activity.RESULT_OK written as a number. The 601 is the album picker's private "has selected" code. Both are explained only in Javadoc, so a reader has to trust the comment. The same 601 appears in RecordSelectPicActivity and CompleteInfoActivity. The rotate code 80 appears in RecordSelectPicActivity and in RecordingFragment.

I'll check against RESULT_OK and AlbumListPicActivity.RESULT_HAS_SELETED. In the other screens I'll use PhotoRotateActivity.RESULT_ROTATE for 80. The Javadoc and inline comments get reworded to name these constants instead of the numbers. Defining local copies in each screen would only duplicate the numbers. Referencing the producer ties each consumer to the activity that sets the code. I need to confirm RESULT_HAS_SELETED holds 601 and RESULT_ROTATE holds 80, keeping the existing misspelling, so the values stay identical. CompleteInfoActivity compares in a switch, so its constant has to be a compile-time static final int.

I'm leaving the -10 "unreadable" code and the crop "from" codes 3 and 4 alone. The 100 in RecordingFragment stays too. Those are a wider cleanup. A test should confirm that a 601 result from the album picker still starts the crop, that RESULT_OK with a "url" still reaches handlerCropedPicture, and that other codes, such as a cancel, still do nothing.